The input method service no longer matches the API of the controller and the input-view object it works with. It calls methods under names those classes probably no longer offer, so the service does not build and the keyboard cannot start. Update the service so every lifecycle hook uses the controller's and view's current methods: create, destroy, configuration change, input start and finish, key handling, selection updates, and window shown and hidden. Keep each hook's existing behaviour, including the timing guards and the settings panel being dismissed when the window hides.

The service drives everything through two objects. One is `imeController`. The other is `inputView`, which `onCreate` fetches from the controller after `init()`. Every lifecycle hook still calls them by names such as `getInputView`, `resetViews`, `destroy`, `setInputStarted`, `reset`, `setEditable`, `startSoftKeyboardInput`, `startHardKeyboardInput`, `updateCursorOffset`, `getViewManager` and `onWindowShown`. The controller and view classes now expose their operations under other names, so these calls probably no longer resolve, and the service has to follow them.

The mapping is mostly one to one. `getInputView` becomes `getFullScreenView` and `resetViews` becomes `resetCanvases`. `destroy` becomes `release`, the input-started flag is set through `setVisible`, and `reset` becomes `pause`. `setEditable` becomes `setInputEnabled`. The soft/hard split in `onStartInputView` becomes `updateInputType` versus `onStartInput`. The cursor offset goes through `sendCommand`, and the candidate view check in `onKeyDown` becomes `getBottomView`. In `onCreate`, `inputView` is now obtained with `getSkinCache()`. `onWindowShown` calls `checkDictUpdate()` right after `super.onWindowShown()`. In every hook I keep the surrounding logic as it is: the `switchIntervalMs` guard against `lastEventTime`, the TYPE_NULL test, the offset formula using the lower of the old selection bounds, and the Alt+Space fallthrough when the bottom view is not visible.

Two places need more than a name swap, because the old accessor chain through `getViewManager()` is gone. In `onWindowHidden`, the controller's `getSkinContext()` takes its place. The event handler's `dispatch(1013, 4355, 0)` replaces `sendMessage` with the same arguments. The popup dismissal becomes `getInputView().getSettings().dismissPanel()`, null-checked the same way the popup window was. In `onStartInputView`, the old `getInputPanel().refresh()` becomes a `refreshLayout()` on the full-screen view reached through the skin context. That is followed by the existing `inputView.getFullScreenView().refreshLayout()`, so the layout is probably refreshed twice. I accept that rather than guess which call is redundant.

The view class also gains an `onWindowHidden` method that tears down all of its popups. I could call it from the service's `onWindowHidden` instead of dismissing only the settings panel. That would widen behaviour beyond matching the API, so I keep the single settings-panel dismissal for now. Whether to adopt the broader teardown needs a separate look.

There are some edge cases. `onComputeInsets` calls `getFullScreenView()` without using the result. I keep that call so any side effect of the accessor is preserved. In `onWindowHidden`, the new chain calls `getInputView()` on the skin context without a null check before `getSettings()`, and I should confirm the skin context always has an input view at that point. `onStartInputView` dereferences `getSkinContext()` unguarded, and the old code dereferenced `getViewManager()` the same way. In `onCreate` and `onDestroy`, `release()` must still run before the controller is nulled and before `IMTerminate()`, as `destroy()` did.

A test should check the main paths. Create, start input on both a hidden and an exposed hardware keyboard, finish input, hide the window, and destroy, and confirm each step reaches the matching controller call. On finish, the controller should get `pause` and `setVisible(false)`. A TYPE_NULL editor should get `setInputEnabled(false)`, and hiding the window should dismiss the settings panel. Cursor moves should deliver the same offsets as before: old 5..5 to new end 7 gives 2, and old 8..3 to new end 4 gives 1.